Several screens build their display strings in roundabout ways: a throwaway local holding text that is used once, explicit StringBuilder or String.valueOf wrappers, redundant parentheses around casts. This makes simple code harder to read. Tidy these spots so the displayed text stays exactly the same.

In PushDetailActivity, the queue-reminder branch builds the message in a local, text1, and then passes it straight to tv1.setText. The local adds nothing, so I'll pass the concatenation to setText directly. It still joins "您预约的", department, "已经就诊到第", queueNum and the fixed tail, so with "内科" and "12" it reads as the comment says. Other files get the same treatment: one-use locals folded in, StringBuilder and String.valueOf wrappers replaced by plain concatenation, and extra parentheses around a cast dropped.

One edge case needs care. Where String.valueOf is dropped before a char plus a string, as in RegistrationActivity with shData.getDate() + ' ', the expression is only still string concatenation if getDate() returns a String. That probably holds, since getDate() is substring'd elsewhere, but I should confirm it. Null values concatenate as "null" either way. Tests should pin the exact rendered text, such as the push message for sample values.